The relative-time labels are sometimes wrong. The "小时前" text uses the difference between clock hours rather than real elapsed time: 08:50 to 10:10 is 80 minutes but shows "2小时前". The day-difference calculation can also be off by a day or more when dates fall near the end of a month. Both should reflect the real elapsed time, so users see accurate "hours ago" and "days ago" labels.

In the hours branch, the count comes from getShi(now) minus getShi(startime). That is the difference of hour-of-day values, so it rounds by the clock and not by elapsed time. The existing comment even gives the 80-minute case. I'll derive the hours from aa, which is probably the elapsed milliseconds already used for the minutes branch, as aa/1000/60/60 cast to int. It truncates, so 80 minutes gives "1小时前", which matches how the minutes value is presented.

The day diff builds c1 from Calendar's 0-based month and then adds 1, to line it up with c2, which takes getyue's 1-based value as is. Both calendars end up a month ahead, and lenient Calendar rolls impossible dates over. For example, a start of Jan 31 becomes Feb 31, which is Mar 3, while Feb 1 becomes Mar 1. That gives 2 days instead of 1, and December also spills into the next year. I'll keep c1's month as Calendar gives it and subtract 1 from lyue. A test should cover the 80-minute case and a Jan 31 to Feb 1 diff returning 1.